Intent extra keys across the activities are meaningless strings like "SFSAFAFS", "ASDA", "ASDFASDFASF" and "JASJFSALFJSA". This makes it hard to tell what each extra carries. Rename them to descriptive keys so senders and receivers stay readable and clearly matched, and keep every screen hand-off working.

In GoodsSearchActivity, onCreate reads the search keyword from the extra "SFSAFAFS". The result-item click opens GoodsDetailActivity with "EXTRA-ID" for the skuId and "SFSAFAFS" for the quantity. The same unclear key is used for unrelated payloads elsewhere: the goods JSON sent to OrderConfirmActivity, the image list for PhotoViewActivity, and the address item returned from AddressActivity. "ASDA", "ASDFASDFASF" and "JASJFSALFJSA" are used the same way. I am renaming by role: "SFSAFAFS" becomes "extra_data", "ASDA" becomes "extra_mode", "ASDFASDFASF" becomes "extra_index", and "JASJFSALFJSA" becomes "extra_code". "EXTRA-ID" and "android.intent.extra.TITLE" stay as they are.

The risk is a mismatch. Any sender or receiver I miss gets null silently. In OrderConfirmActivity that throws, because the JSONArray constructor cannot take a missing string. So every putExtra, every getXxxExtra and every result-intent read has to move together. That includes GoodsDetailActivity and the search activity's callers, which I still need to check. A test should start GoodsSearchActivity with "extra_data" and confirm the keyword arrives. It should also confirm that GoodsDetailActivity receives the quantity under the new key.